ResumeState, the resume continuation in the animation package, is typed against opaque names: its supertype J3.c_2, its long-holder fields S3.t_2, and its resume method m. Readers cannot tell that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine and Ref types and method names, with unchanged behaviour.

ResumeState saves the resumed value into resultValue and sets the top bit of label before runLoop is entered again. Its own comment says that m always reports suspension. It takes a J3.c_2 as its parent continuation, and it keeps two S3.t_2 fields, stateRefA and stateRefB, across suspensions. From their role, J3.c_2 is probably ContinuationImpl, S3.t_2 is probably Ref.LongRef, and m is probably invokeSuspend. RepositoryCallContinuation already makes this same move, from J3 ContinuationImpl and m to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so I follow that form here.

The change is a straight renaming: the supertype, the constructor parameter type, both field types and the override name. The body stays the same. I still need to check two things elsewhere. The code in AnimationDriver that reads stateRefA and stateRefB must see the same LongRef type. And the base class must declare invokeSuspend, or the @Override will not compile. The comment still names m, so I should update it to match. A test should pin down that resuming sets the label's top bit and reports suspension.